When the host app sets an outside service's user token, the viewer's native API calls do not send it. Web pages already receive it. A report refused before the token existed should go out again carrying the new token once the host sets it. The test must confirm that the resent request actually carries the token.

Right now the OkHttp client built in `RetrofitUtils.createOkHttpClient` adds the user agent and referer. It also adds the login cookie when `withLoginCookie` is set and the sl_ctx context when `withSlCtx` is set. It never reads `ShoppingLiveViewerExternalTokenManager.accessToken`, so native calls such as the broadcast declaration POST reach the server without the external user token. I read the token inside the interceptor on every request rather than capturing it when the client is built. Clients probably live longer than the moment the host sets or replaces the token. Reading it per request means a retry after the token changes picks up the new value. A null or empty token sends no header at all rather than an empty one.

In `LiveViewerStateTest` the refused-then-retried report scenario already exists, but it never checks the headers the declaration requests carry. I set a distinctive token, "report-token". I then collect, under the `live` lock, the `X-EXTERNAL-USER-ACCESS-TOKEN` header of every "POST /v1/broadcast/52/declaration" request. There should be exactly two: the first without "report-token" and the second with it. That pins down both that the header is sent and that it follows the current token.